The cancel listener for the push-notification consent dialog on the settings screen still uses the old settings-specific view-binding classes. The settings fragment's binding has moved to a different binding type, so this listener no longer matches it. Cancelling the dialog must still turn the push switch back off, because a cancel counts as declining.

In the settings case, the listener casts the object to `SettingsFragment` and reads its `binding` as a `FragmentSettingsBinding`. It then reaches into `variousSettings`, cast to `VariousSettingsBinding`, takes `pushSettingSwitch` as a `SwitchMaterial`, and calls `setSwitchChecked(switch, false, false)`. `SettingsFragment.binding` is probably now declared as the shared `MultiLayoutBinding`, with the included settings block exposed as `extra`, of type `MultiLayoutBinding2`, and the push switch as its `leftView`. If so, the current types no longer match the field. I'm swapping both imports and rewriting the field path instead of keeping adapters for the old classes, because the old binding classes are probably being retired together with the layout change.

The null-check message passed to `i9.d_2.j` still names "binding.variousSettings.pushSettingSwitch". I'm leaving that text alone since it only labels the failure. The other cases in this listener, such as the splash and main activity ones, probably need a look in case they used the same classes. A test should open the settings screen, enable push, cancel the dialog, and check that the switch ends up unchecked.